The attachment classes built from an ATTACH property, such as ManagedAttachment, still wrap their property reads in handlers for ICalFormatException, ICalParseException and DecodingException. The property accessors they call probably no longer throw these checked exceptions, so the handlers are dead code and may stop the build. The constructors should work against the current parser with no change to what they accept. Any ATTACH carrying MANAGED-ID is still a managed attachment, and anything else still fails with "not a managed attachment". The stored fields must stay exactly as they are.

Today the ManagedAttachment constructor runs its whole body inside a try block. It checks that the property is named ATTACH and has a MANAGED-ID. It then copies MANAGED-ID into "_s", the text into "url", and SIZE, FILENAME and FMTTYPE as they are. Each of the three parser exceptions becomes an IllegalArgumentException that carries the cause. The other calls to TextEntity getProperty and getText in this area appear to no longer declare those exceptions. In Java, a catch for a checked exception that the try block cannot throw is a compile error, so the handlers have to go along with their three imports. Keeping a generic catch instead would only hide real runtime failures behind a misleading "not a managed attachment" message, so I am dropping the try entirely and not widening it.

The check itself does not change. The condition, the message text and the five values.put calls stay as they are, so a missing SIZE is still stored as null, and the comment still says getSize then throws NumberFormatException. No behavioural difference: an unchecked exception from the accessors propagates as itself, as it did before, since only the three checked exceptions were ever wrapped. The cast to TextEntity can still throw ClassCastException, as before. Callers that catch IllegalArgumentException around these constructors still work for the rejection path. I should still check whether any caller catches the old parser exceptions or relies on the wrapped cause.

LinkedAttachment and InlineAttachment get the same treatment, with their own checks, the 8192-character URL limit and the md5 key left untouched. A test should confirm four things. An ATTACH with MANAGED-ID is accepted whatever its VALUE. One without MANAGED-ID, or a property with another name, throws IllegalArgumentException with "not a managed attachment". "_s" holds the MANAGED-ID, not the URL. Size, filename and fmttype are copied through, with null when a parameter is absent.